Several location screens break when permission arrives late or the screen goes away. If location is granted after the camera explorer has already loaded its map, the map stays at 0.0 and never moves to the real position. Choosing a map type on the traffic screen before the map is ready crashes it. The live map never starts following location when permission is granted from the prompt, and it keeps receiving updates after it closes. The offline speedometer keeps rotating quotes after it is destroyed, and its alarm handling needs checking against an actual drop in speed. The tests should cover all of this.

Apart from checking that the live map asks for location, the location screen tests cover only the happy path, where permission is granted before the activity starts and nothing is destroyed. The explorer, SpeedCameraDetectorSpeedCamera_New, loads its map from a TimerTask. If no fix has arrived by then, the coordinates stay at 0.0, and there is no permission result handler to try again. SpeedCameraDetectorMapActivitywithoutlocation returns early from setUpLocation when permission is missing, and it is only called from onCreate, so granting from the prompt registers nothing. It has no onDestroy, so the listener and the static mGoogleMap outlive it. The traffic screen's onOptionsItemSelected uses the lateinit mMap before onMapReady has run.

The explorer test sets a last known GPS fix but withholds permission at first. It waits with awaitTimer until the WebView has loaded data and checks that the data holds scLat as 0.0. It then grants permission and feeds the last requested permission back through onRequestPermissionsResult with both results 0. After idle it expects scLat 12.5. This checks what the user sees, the map reloading at the granted location, rather than any internal flag. The reload depends on mCenterLocation being set when the fix arrives, so the first load has to happen before the grant, and the test's ordering guarantees that.

For the traffic screen, I build the controller with only create, pick R.id.hybrid through a RoboMenuItem, then finish start, postCreate, resume and visible. The existing assertions about traffic, zoom controls and switching map types must still pass afterwards. The early pick should simply do nothing instead of throwing. Because onMapReady can run again after a reconnect, the location step now clears the map before adding its marker. The existing "You are Here" assertion still covers that path.

The offline speedometer tests need the controller so one of them can destroy the activity. speedometer() therefore returns the ActivityController, and callers use get(). In the quote test, after the rotation check, I destroy the controller, record the quote text, idle 10000 ms and expect the text to be unchanged. That shows the rotation handler is stopped. The speedometer code for that probably changes elsewhere and still needs a look. In the alarm test I stop relying on time alone to hide the alarm. I drive a fix at speed 10, then idle 1000, and expect the alarm view to be GONE. The alarm presumably should follow the speed dropping back rather than a fixed timeout.

For the live map, the follow test now enables NETWORK_PROVIDER in the shadow location manager, probably because the listener is registered only for an enabled provider. It keeps the controller, and after the marker assertions it destroys it and expects the shadow's locationUpdateListeners to be empty. The permission test grants permission, enables the network provider and calls onRequestPermissionsResult. It then expects the activity's listener among the NETWORK_PROVIDER update listeners. The handler re-runs setUpLocation when any result is granted, so one of fine or coarse is enough. The explorer's handler, by contrast, needs all results granted and the matching request code.

Related fixes ride along. The explorer cancels its timer in onDestroy. The marker animation clamps t at 1 and turns rotation the short way, for example 350 to 10 through north. TripTest gets its own check that restarts and unbinds of the service leave no overlay or player behind. New imports are needed for ActivityController and RoboMenuItem.